The sharing-booking expand-user mapper no longer matches the domain `Price` model, whose currency argument is named `currencyCode`, so it probably fails to compile. The mapper should build its two taxed prices against the model's current parameter names, like the other network mappers do.

Today this mapper builds `taxedPrice` and `taxedPriceFrom` as `Price` objects from `inclTax`, `exclTax`, `taxAmount` and a `currency` argument made from `this.priceCurrency`. The other mappers being aligned, such as the sharing mapper, the price-line mapper and the folio mapper, all pass `currencyCode` to `Price`. So `currency` is the stale name here, and named-argument calls break as soon as the model's name differs.

The fix is to rename the argument in both `Price` calls. I am not adding a parameter to the model or an overload, because the rest of the codebase is converging on `currencyCode`. The outer `priceCurrency` field stays as it is, since it belongs to the booking model and not to `Price`. Other mappers that still use old names need the same treatment, and the full build will reveal any I miss. A test should confirm that the currency string reaches the `currencyCode` of both prices and also `priceCurrency`.